The settings screen leaks GPU memory. Its dim background texture and the texture behind its font are never freed when the screen is disposed, so each time the stage is rebuilt, more textures are left behind. The font texture also asks for a mipmap filter for magnification, which OpenGL does not allow for that filter. All of these resources should be released on dispose, and the filters should be valid.

Right now the stage builds a full-screen pixmap, turns it into a texture held only in a local variable, frees the pixmap and hands the texture to an Image. dispose() frees only the atlas and fntSetting, so nothing is left to free that background texture. The font comes from `new TextureRegion(mTexture_del_info)`. A BitmapFont made from a region does not own its texture, so `fntSetting.dispose()` leaves mTexture_del_info alive. Separately, that texture's magnification filter is MipMapLinearLinear. Mipmap modes apply only to minification, so Linear is the correct magnification value; the MipMapLinearNearest min filter stays.

I will keep the background in a field and dispose it next to the atlas and font, null-guarded like those. For the font texture, I could also keep it in a field and free it by hand. Calling setOwnsTexture(true) on the font is simpler, because the font then frees its texture itself. That only works if nothing else uses mTexture_del_info after the font is disposed, which I still need to check. The same filter and leak fixes belong in the other stages and font setups. A test should check that, after dispose, both textures are disposed and the font texture's magnification filter is Linear.